On the he chip-reading screen, the step notice and the Fragment lifecycle both use an `onStart()` method, and the screen's override never calls the base lifecycle method. These two meanings need to be separate, so that lifecycle start works normally and the step notice stays a distinct callback.

Right now ChipVerificationFragment declares `public final void onStart()` with a body that only calls `presenter.getClass()`. Because the class extends Fragment, that method also overrides the lifecycle `onStart`, and it never calls `super.onStart()`. It is also `final`, so no subclass can fix this. ChipVerificationFragment2 has the same problem with an empty body. The step notice and the lifecycle hook have collided on one name.

I will give the step notice its own small interface, StepListener, with `onStepStarted()`. Both he screens will implement it, and I will rename their methods to match. ChipViewCallback's `onStart` is then satisfied by the Fragment lifecycle's `onStart`, as on the wa screens, so I don't add a new `onStart` override. Neither screen does anything real with the step notice, so the renamed bodies stay as they are. I still need to check that whatever fires the step notice now calls `onStepStarted`. A test should confirm that starting the fragment runs the normal lifecycle without a super-not-called failure, and that `onStepStarted` can be called on its own.